The travel token list mapper has fallen out of step with the token models it reads. It still looks for the token list, the smartcard's card name and number, and the token type's value under names the models probably no longer provide. The token list screen should again show each token with the right label, grouped smartcard number and contactless scheme. Missing data should still give empty or fallback values rather than errors.

Right now the mapper takes the list from `travelTokenListModel.tokens` and turns each `TravelTokenModel` into a screen item. For a smartcard, the label is `cardName`, or the token description when there is no smartcard or no name. The number comes from `cardNumber`, passed through `StringUtilsKt.groupTicketCode`, or an empty string when it is missing. For a contactless token, ordinal 4, the scheme falls back to `type.value` when `scheme` is null. Those names probably no longer match the models, so the mapper has to follow them rather than the models bending back to it.

I will read the list through `getItems()` and the smartcard fields through `cardTypeName` and `smartcardNumber`, and use `type.name()` for the fallback. The null guards stay as they are. A missing model or list still gives an empty result. A null smartcard or null `cardTypeName` still falls back to the description. A null `smartcardNumber` still gives "". Keeping these paths matters more than the renames. The one change in behaviour is the contactless fallback. `name()` returns the enum constant's identifier, which may differ in case or wording from whatever `value` held. I still need to check whether anything downstream compares against or shows that string.

Tests should cover several cases. A null model gives an empty list, and a null item list does too. A smartcard with `cardTypeName` and `smartcardNumber` gives the name and the grouped number. A smartcard missing either falls back to the description or to "". A contactless token with a null scheme gets the type's constant name.